The AudioCacheUpdater service is harder to read than it should be. It checks the Android 8 boundary with a bare API number in two places. The intent extra that holds the audio cache map's file name is read into a variable called tempPath, but it is not a temporary path: it is the name used to load and save the cache map. The service also stops itself through a needlessly qualified self-reference. I want these cleaned up so the code says what it means, with no change in behaviour, which makes later maintenance less error-prone.

The service reads the AUDIO_CACHE_FILENAME extra into tempPath and checks it for null and emptiness. It passes that value to audioCacheMap.load and later, after re-checking it, to audioCacheMap.save. Nothing about it is temporary, because the extra's own name calls it a filename and it identifies where the cache map lives. A reader seeing tempPath next to the separate PATH extra could easily confuse the two, or assume the value is scratch data that can be discarded. Renaming the local variable to filename removes that ambiguity. All seven occurrences sit inside the SET_DOWNLOADED branch, so the rename stays local to that block, and I have to make sure every occurrence changes together so nothing still refers to the old name.

The two API-level checks compare Build.VERSION.SDK_INT against a literal number. One guards notification channel creation and the other guards the foreground notification in onStartCommand. Build.VERSION_CODES.O is the same value, and it states the intent directly; the comment above the first check already says "Android >= 8". I prefer the named constant over adding comments next to the literal, because the constant cannot drift from its meaning. The comparison stays greater-than-or-equal, so devices on exactly that level still take the channel and foreground path. The build's compile SDK must define VERSION_CODES.O, which it probably does since NotificationChannel is already referenced.

In onStartCommand, the stop path calls AudioCacheUpdater.this.stopSelf(). That qualification is only needed inside an inner or anonymous class. If the call sits directly in the service method body, plain stopSelf() resolves to the same instance. Before simplifying it, I still need to confirm that the surrounding block is not inside a callback or Runnable; if it were, the unqualified call could bind differently or fail to compile. The neighbouring stopForeground(true) and isForeground = false calls are already unqualified, which suggests they share the same enclosing scope.

None of this should alter runtime behaviour, so a test should confirm the existing behaviour is unchanged. With a non-empty filename, key and path, a SET_DOWNLOADED intent should still load the map, mark the key downloaded and flagged, and save the map under the same name. A missing or empty filename should still skip the whole handling. On API 26 and above, the channel should still be created and the service should still go foreground. When the stop path is taken, the service should still stop itself.